The pointer-input coroutine in CoroutineTask casts its captured node to the app's own PointerInputNode. Other pointer code has moved to Compose's types, so this cast no longer matches and should target Compose's suspending pointer input node.

Right now CoroutineTask's invoke path takes the `else` branch, casts `captured` to app.pointer.PointerInputNode, and then drives the handler through a small state machine keyed on `label`. The comment names state 2 as the label set before the handler starts. The pointer handlers elsewhere now receive Compose's PointerInputScope and cast it to SuspendingPointerInputModifierNode before calling awaitPointerEventScope. So the node captured here is probably the Compose modifier node too, and the old cast would fail at runtime. I change only the cast and the import, to androidx.compose.ui.input.pointer.SuspendingPointerInputModifierNode. The label handling and the Unit returns stay as they are.

I could instead keep a thin adapter around the app type. That would only postpone the mismatch and keep two parallel node types alive. Any other file that still imports app.pointer.PointerInputNode needs a look. A test should start a pointer input handler through this coroutine, confirm the cast succeeds, and check that resuming from a suspended state still finishes with Unit.